Several places in the app still fetch string resources by hard-coded numeric IDs. One example is the receipt-copy label set on a transaction before the details screen opens. These raw IDs are unreadable and break silently whenever resource IDs shift. They should refer to named string resources instead.

In MultiCallback, when the target is a TransactionHistoryActivity, the code sets the transaction's receipt-copy label before putting the transaction into the intent for TransactionDetailsActivity. It gets that label with activity.getString(2132018317). A literal integer like this only points at the right string as long as the generated resource table keeps that exact value. If resources are added or reordered, the call can return a different string or throw, and nothing at compile time warns about it. It also hides which string is meant. I'll switch it to R.string.receipt_merchant_copy. That needs an import of com.welvodex.anp3.R, because this class sits outside the app package and does not import R yet.

The same literal-ID pattern probably appears in other callbacks and listeners, and those should get the same treatment in one pass. Each named resource has to exist with the text the old ID resolved to. The ordering must stay as it is, with the label set before intent.putExtra, so the details screen still receives it. A test should open a transaction from history and check that the details screen shows the merchant-copy label.